The mana bar on the player's HUD ignores which magic branch the player has chosen. Fire, ice and arcane magic users should each see the mana texture for their own branch, at the level that has refilled on the client. Right now ice users get the wrong fill level, and the other branches don't get their own textures. Players need this to read their current mana at a glance.

The tests start a player with points in one branch: fire, ice or magic (arcane). They tick the game and read the textures that the client's HUD draws. On the client, the HUD should then pick a texture that matches both the branch and the amount of mana. For a fire player the two-point texture is expected under textures/screens/firemana2.png, and for a magic player under magicmana2.png. Ice keeps the plain mana2.png. The ice check also asserts that mana1.png is not drawn, so the overlay must not stack mana1.png under mana2.png. My guess is that the overlay currently uses a single plain set of textures and picks the wrong threshold, or it draws from server-side data that hasn't reached the client yet. The helper's comment says "once two mana points have refilled on the client", which points to the client-side value being what matters.

I'd rather choose the texture prefix from the player's branch and keep one threshold selection than write three separate overlays. The fire and magic texture files have to exist alongside the current mana ones, and the branch data probably has to be synced to the client. The test ticks 59 times and reads extractFrame(-1, -1).draws, keeping only draws that have a texture path, so the assertions are about texture identity and not pixels.